Every screen built on the side-panel activity base class always shows both the nav (menu) button and the camera button in the bottom menu. Some screens need to hide one or both. There is also no way for a screen to show or hide only the camera button, with or without an animation. A screen also cannot move the nav button up so it sits just below its header. Screens should be able to opt out of each button, and those opt-outs should still hold when the bottom menu is shown again. Screens also need direct control over the camera button on its own.

Right now the activity inflates the bottom options layout with a null parent, wires up the nav and camera buttons, and hands both to sidePanelController. showNavButton always sets both buttons to VISIBLE and animates both to alpha 1 and translation 0. hideNavButton animates both away, each with its own hide listener. Nothing lets a subclass say that a button does not belong on its screen. So even if a screen hides a button itself, the next showNavButton call brings it back.

I want two protected hooks, isNavigationViewEnabled and shouldShowCameraButton, both returning true by default, so existing screens behave as they do now. In onCreate, right after the buttons are wired, I set each button to GONE when its hook says no. showNavButton returns early when navigation is disabled. Otherwise it shows the nav button and only shows the camera button when shouldShowCameraButton allows it. I considered a subclass simply overriding showNavButton, but the hooks keep the animation logic in one place and make the default obvious. hideNavButton can stay as it is. Animating an already-GONE view to alpha 0 is harmless, though it still attaches the hide listeners. What those listeners do is worth a look.

For screens that toggle the camera button on their own, I add showCameraButton and hideCameraButton, which act at once, plus animated versions of both. The immediate versions clear the listener and cancel any running animation first, and showCameraButton resets alpha and translation. Without that, a half-finished hide animation could leave the button invisible, or its listener could set it to GONE after it was shown. The animated show clears the listener for the same reason. The animated hide reuses CameraViewHideAnimatorListener so it ends the same way hideNavButton does.

moveScrollButtonToTop(headerHeight) positions the nav button just below a header. It reads the button's screen position and the main content frame's screen position from sidePanelController.getMainContentFrame(), then shifts translationY by the difference less the header height. I use the current translation as the base so repeated calls land in the same place instead of adding up. This only gives correct numbers once layout has happened, so callers need to call it after layout. I am also changing the inflate call to use a throwaway FrameLayout as the parent. Inflating with a null parent drops the root's layout params, and a parent makes them apply without attaching the view.

To test this, a subclass returning false from isNavigationViewEnabled should have a GONE nav button after onCreate and after showNavButton. A subclass returning false from shouldShowCameraButton should keep the camera button GONE after showNavButton while the nav button becomes VISIBLE. Calling showCameraButton during a hide animation should leave the button VISIBLE at alpha 1. Calling moveScrollButtonToTop twice with the same height should give the same translationY.